Several activities built on BaseBindingActivity, including the after-sales order search screen, keep their own private field named `binding`. That name clashes with the binding the base class already provides through `getBinding()`, so each screen ends up with two things called "binding" that mean different things. The field should get a distinct name, with every screen behaving exactly as before.

In this activity, initView casts the result of getBinding() to ActivitySearchSelfOperateMsgBinding and stores it in a private nullable field called `binding`. onPause reads that field to hide the keyboard, and setupListeners reads it to attach the click handler on et_search. Kotlin exposes a Java-style getter like getBinding() as a property named `binding`, so the private field probably shadows the base class's accessor. A reader can't easily tell which one a given use refers to, and if the base class ever declares a real `binding` property the subclass would stop compiling. The lowest-risk fix is to rename the field, calling it pageBinding, rather than touch the base class or drop the typed field. The typed cast is still needed for the generated view accessors.

The behaviour must stay identical. The `as?` cast, the null-safe calls, the keyboard hiding in onPause and the et_search click listener all keep their current logic and only refer to the new name. The same clash probably exists in every activity that follows this pattern, so SearchSelfOperateOrderActivity, CSInterveneActivity, ApplyForAfterSalesActivity, RefundListActivity and any other such subclass get the same rename. A quick search for leftover `binding?.` uses that still target the old field is worthwhile. Verification is mostly that the project compiles, plus a manual check that the keyboard hides on pause and that tapping the search field still works.